Each page's plugin setup currently creates two copies of every registered plugin. One copy handles the page's action URLs. The other receives activity results and the destroy call. A plugin that starts an activity for a result while handling an action therefore never sees that result, and the copy that did the work is never told the page is going away. I want one plugin object per registration, used both for actions and for these lifecycle callbacks.

Right now `PluginEngine` builds `ActionUrlRouter` from `host.getActivity()` and hands each `PluginConfig` to `router.registerHandler`, which creates and caches its own handler. Then `registerPlugins` loads the same class again through `PluginLoader`, calls `setHost(host)` on it and keeps it in a private `plugins` list. `onActivityResult` and `destroy` walk only that private list, so these callbacks go to objects that never handled a URL. Any state a plugin kept while handling an action, such as a pending request code, sits on the other object.

I'll remove the second instantiation and the private list so the router is the only place plugins are created. The router needs the whole `PluginHost`, not just the activity, so its handlers are probably set up the way the engine used to set up its own copies. It also needs to expose the handlers it has built. A failed creation can leave a null in that list, so both loops skip nulls. Re-registering a key keeps both entries in the list, so both still get callbacks. `destroy` no longer clears anything and only forwards `onDestroy`. A test should check three things: the plugin that handled an action is the one that gets `onActivityResult` and `onDestroy`, a class that fails to load does not cause a crash, and each registration creates only one instance.